The hotel region filter fragment crashes when Android re-creates it, because it is rebuilt without its data and then builds the region request from that missing data. Separately, resetting the filter clears the sub-region and reports an empty result, but the region selection still shows the old choice. Reset should clear it properly.

Right now getHotelRegion reads mData.hotelTypeId straight away, and its comment assumes mData always comes in through a constructor. When the system re-creates the fragment after a configuration change or process death, it calls the no-arg path, mData is null, and building HotelScenicRegionsApi throws. The simplest fix is to return early when mData is null, so a re-created fragment just requests nothing. Restoring mData through arguments would be more complete, but that touches how callers build the fragment, so I'm keeping this local. I'll update the comment to describe the null case.

The reset method clears lastSubRegion and calls callback.onResult(0, ""), but then only calls notifyDataSetChanged. The adapter's selection state is never touched, so the old region stays highlighted. clickRegion(-1) should clear it, though I still need to check that clickRegion handles -1 without indexing into the list or firing the callback a second time. A test should cover two things: re-creating the fragment without data does not crash, and after reset no region is shown as selected.